When a solved level's upload to the server fails, for example because the server is unreachable or returns an answer the app can't read, the app still marks the level as uploaded. That result is then lost for good. A level the server did not accept should stay pending and be sent again with the next upload. Separately, a play screen that has been closed should stop its own timer.

In AsyncCheckOutGame.onPostExecute, every level in AllChallengesPass is marked uploaded (updateGameUpload with "0") whatever result holds. isBGUpload is only reset inside that same branch, so an empty list or an exception leaves the flag set, and later uploads may be blocked. I will parse result and mark levels as uploaded only when its status is "success". Anything else, including unparseable text that throws into the catch, leaves them at "1". I will also clear isBGUpload before the try so that every outcome allows a retry. I am not retrying inside the task itself: the next upload already picks up all pending levels, so letting them ride along is simpler.

The test points ConfigMain.SERVERIP at a path that gives no readable answer and solves "sun". It asserts that the first challenge's upload is still "1". It then restores the address and solves "moon", and asserts that the flag becomes "0" and that todayplaychallenges on the server now holds two entries. The existing timer test also needs to pin that the play screen's clock stops once it is finishing: after advancing the clock by 5 seconds, lblPlayTime should not change. That part of the fix probably lives in PlayGameFragment and still needs a look.